Enemy guard rates are set with bare numeric slot indices such as 4, 6, 8, 18 and 19. A reader can't tell which weapon each rate applies to without cross-referencing, and mistyped indices go unnoticed. Each guard-rate call should state its weapon type by name.

The Magician constructor calls setGuardRate with raw integers: 4 at 0.7, 19 at 0.7, 8 at 2.5, 6 at 20.0 and 18 at 2.5. Only the Japanese comments hint at which attack each number means. The same pattern repeats across many enemy classes, including Sphere, Wing, MagicBall, Moo and others. Each index is a slot in guardRate_, which some classes also fill in bulk by iterating over its length. Named constants make the intent readable and give one place to fix a slot if the layout ever changes.

I want this to be a pure rename. Each constant must equal the literal it replaces: GUARD_APPLE for 4, GUARD_GHOST for 19, GUARD_BTYPE for 8, GUARD_FLAME for 6, GUARD_SPIRAL for 18. The rates stay exactly as they are. The constants probably belong where setGuardRate is declared so every subclass picks them up. That declaration, and the other callers like RotShot that use 20, still need checking so every literal maps consistently. A test should confirm that each enemy's guardRate_ array is identical before and after the change.